The replenishment sign-up screen's setup method holds three long inline callbacks: the additional-amount text watcher, the startup-amount text watcher and the focus listener. The totals logic cannot be read, reused or tested apart from the wiring. The project is moving its listeners and observers into shared dispatcher classes that call back into each screen. This screen needs its amount, focus, card-selection, plan and LiveData handlers reachable by name, with the activity passed in. On-screen behaviour must stay exactly as it is: skipped first emissions, the error handling of each stream, and every total and row visibility.

Today `ReplenishmentActivity` wires two `RxTextView.textChanges(...).skip(1)` subscriptions and a focus listener with their whole bodies written inline. The additional-amount subscriber first swallows one emission when `isBeingFormatCorrected` is set and then clears the flag. It toggles `llAdditionalFunds`, recomputes `additionalAmt` and the prepaid amount, and picks one of three branches: pay-toll, OTG sign-up, or neither. Each branch sets row visibility and the total due, and the subscriber finishes with `updatePlansModelData()`. The startup-amount subscriber recomputes `startupAmt` and totals by its own rules. It adds the toll bill and subtracts the discount only in the pay-toll flow, then, in the OTG sign-up flow, subtracts the OTG balance unless `rbPayPerTrip` is checked. The focus listener calls `setFocusForAdditionalAmount()` only when focus is gained.

The need is structural, not a defect. Other screens are being moved onto shared observer and dispatcher classes. `DiscountPlansActivity`, for example, now registers a `DiscountPlansObserver(this, 0)` and `(this, 1)` instead of lambdas. Those shared classes need a stable, named target to call with the activity instance. Code nested inside an inline lambda in `onCreate` cannot be a target. So I am lifting each body into a private instance method: `applyAdditionalAmount`, `applyStartupAmount` and `handleAdditionalAmountFocus`. I am also adding public static forwarders that take the activity as the first argument. The subscriptions in setup then call those forwarders, which keeps the call shape identical to what the dispatcher classes will use.

Making the handlers themselves public would also work. Static forwarders let the handlers stay private, though, and give every callback except the two plan requests, which take the view model, the same (activity, args…) signature, which suits a generic router. The same reasoning covers the rest of the screen: pay-per-trip, manual prepay and auto-pay selection, the amount-info dialog, the three card checked-change callbacks, plan submission, the residency request and the LiveData results for residency, loading, error and transponders-and-plans. Several of these forwarders call instance or static methods such as `autoReplenishmentClick`, `submitSelectedPlans`, `navigateToCommuterPlans`, `updateProgressBar` and `showErrorState`. I still need to confirm each one exists with that exact signature elsewhere in the class, or add it. The card-checked forwarders also reorder arguments: the dispatcher passes cards and ints first and the button and `checked` last, while the handler takes `checked` first.

The edge cases are about keeping behaviour identical. The additional-amount stream keeps its empty error consumer, so a `getAmt` parse failure still ends that subscription quietly. The startup stream still has no error consumer. Both keep `skip(1)`. The flag swallow must stay at the top of the extracted method, or the keyboard listener's own `setText` would trigger a recompute. The two subscribers compute the pay-toll total differently. I am carrying that over unchanged so this restructuring has no visible effect. Whether that difference is correct deserves its own look later. The method bodies keep their old indentation for now. That is cosmetic and can be cleaned up afterward.

Beyond this file, the dispatcher classes that will call these entry points need to be checked against the new signatures. The static forwarders need imports for `MaterialCardView`, `PlansForSignupViewModel`, `GetResidencyResponse`, `ErrorState` and `TranspondersAndPlansSignupResponse` if they are not already there. Any place still registering inline lambdas for these events should switch to the shared classes once they exist.

A test should pin down several things. Typing an amount updates `prepaidTollAmt` and `totalAmtTextView` the same way as before in the pay-toll, OTG (with pay-per-trip both checked and unchecked) and default flows. Changing the startup amount gives the same totals as before in each flow. One emission is ignored while `isBeingFormatCorrected` is set, and the flag is then cleared. The focus handler acts only on gaining focus. Each card-checked forwarder reaches the right click handler with `checked` and the card arguments in the correct order.